The picture-style inquiry preview screen no longer fits the reorganized shop and core modules. It still points at the old base packages for its adapter, listeners, presenters, contracts, utilities and message dialog, and it uses view callbacks and helper calls that the shared presenters no longer use. A user who uploads an inquiry sheet, fills in the basic information and continues should land on this preview, see the sheet's row, publish it and get the success dialog. Please bring the screen onto the current modules so that this whole flow works again.

Today the activity reads the purchase id from the intent. If the id is empty, it shows a toast and closes itself through closePage. Otherwise it sets up a RecyclerView whose adapter shares the purchaseItems list, and it asks PurchasePreviewPresenterImpl for the detail through loadDetail. The result comes back through bindPreviewInfo. A finished publish calls refreshAfterPublish, and a finished image upload calls refreshAfterImageUpload. Most of what it imports from the project lives under app.hardware.base: the adapter and listeners, the contracts, HttpRequest, the presenters, the utilities, and MessageDialog. DataArrayInfo comes from the entity package.

The surrounding code has moved on. The preview adapter and ItemChildClickListener now live in app.shop.core.ui.need.purchase, and both take this activity directly. The presenters are now the shared app.shop.core ones. FillinPresenterImpl's uploadImage reports success to the view's onImageUploaded and uses AppUtil.showLoading and dismissLoading. So the activity's callbacks have to match the names the presenters actually call: showPreview, reloadPreview and onImageUploaded. Its own request has to be loadPreview. A different wrapper or adapter layer is not worth it. The shared presenters are what drive this screen, so the activity should simply implement their contracts under their names.

The rest follows from the new homes of the helpers. ViewUtils now comes from lib.common.android.util.tools, and the rows are cached with processGoodsList before the editor opens. MessageDialog now comes from common.app.core.widget, with style constants in place of DIALOG_CONFIRM. The exit prompts, both from the back button and from button_back_last, use STYLE_CONFIRM. The publish-success dialog probably has no separate alert form any more, so it goes through setConfirm with DEFAULT_STYLE. Its click still cancels the dialog and then opens the purchase order list, now through MyPurchaseOrderActivity.start with "1". The category log line becomes a plain LogUtil.log with the two values joined by the dashes. closePage becomes goBack, and DataArrayInfo moves to the model package. These are renames. I want the behaviour unchanged.

There are a few edge cases I have to keep. After an empty purchase id, the method still returns straight after leaving, so nothing else gets set up. purchaseItems must never be reassigned, because the adapter holds that exact list and showPreview clears and refills it in place. I am only updating the comment that names the callback. In loadCategories, the loading indicator still closes only after showCategoryDialog has been called, just with the new method names. Both reloadPreview and onImageUploaded should simply call loadPurchaseDetail again.

The moved adapter and listener read editTextIds, selectedIndex, uploadPresenter and PurchaseEditWatcher from the activity. Those must stay reachable from their new package, and I still need to check their visibility. PurchasePreviewPresenterImpl also needs to check that loadPreview exists with this signature. The contract interfaces need to declare the renamed callbacks. Whatever the CounterUtils import is still used for elsewhere in the activity needs a look too.

The test should drive the real flow. It uploads one sheet in the upload fragment, fills in the purchase order form, and saves. Then it waits until the preview's previewInfo is set and asserts that purchaseItems holds exactly one row. Next it presses submit, waits for a dialog, and taps "确定". That covers the renamed load and display callbacks, the shared list, and the publish dialog together.